The standing order view still reaches the application's shared state (the standing order store, the account store, the main frame and the main application object) through the old holder name `Jabp_2`. The other views and stores are moving to `Jabp`, so this view no longer matches them and would break the build once the old name goes away. It should use the same shared objects under `Jabp` as the other views. Listing, adding (including transfers), editing, deleting, sorting and processing standing orders must behave exactly as they do today.

Today `StandingOrderView` goes through static fields on `Jabp_2` for almost everything. It uses `Jabp_2.sos` to count, read, add, edit, delete and sort standing orders. It uses `Jabp_2.as` to check whether a transfer is possible, and `Jabp_2.fm` to place the popup menu and to clear the cached account view. It uses `Jabp_2.jp` to add to `reclaimSpace` after edits and deletes. None of that logic is wrong. The problem is only the name it goes through.

`InvestmentView` is switching from `Jabp_2.is` and `Jabp_2.fm` to `Jabp.is` and `Jabp.fm`. The category view and account store now sit in package `Jabp` and read `Jabp.cs`. If this view keeps pointing at `Jabp_2`, it becomes the one file tied to the old holder. It would stop compiling when that holder is retired. If both holders existed for a while, it could end up reading a different store instance from the rest of the program. So every `Jabp_2.` reference here needs to become `Jabp.`, with nothing else touched.

I could keep `Jabp_2` around as a thin alias that forwards to `Jabp`, and leave this file alone. I don't want that. Static fields can't really be aliased, only copied. A copy taken at startup would go stale only if one of the fields were reassigned, not when the store is reopened or the frame's `av` is cleared, since those change the same objects. It would also leave two names for the same state, and that is exactly the confusion the rename is meant to end. A direct, mechanical replacement is simpler, and it is easy to check by eye.

The order of calls has to survive the rename exactly. The comments insist on `closeRandomAccessFile`, `openDataInputStream`, read, then `closeDataInputStream`, `openRandomAccessFile2`. I must not merge or reorder anything while editing, in the constructor, in Sort, or in `refreshDisplay`. The rest stays the same too:
- the row mapping `size() - 1 - index` through the `DateIndexPosition` in `ht`;
- the blank pre-fill before `replaceItem`;
- the transfer path that checks `Jabp.as.size() == 1`;
- the double `size() == 0` check that removes the placeholder only once when a transfer adds two orders into an empty store;
- the rename path that moves a `DateIndexPosition` to the new key;
- the length taken before an edit or delete and added to `reclaimSpace`.

The popup offset also keeps using the frame insets plus `avhp`'s height, now read from `Jabp.fm`.

Beyond this file, I need to search the whole project for any remaining `Jabp_2` references. That includes other views, the stores, and anything that sets up `sos`, `as`, `fm` and `jp`. I also need to confirm that the `Jabp` holder declares all four fields with the types used here. In particular `fm` must carry `avhp` and `av`, and `jp` must carry `reclaimSpace`. If the holder's package layout changed along with the rename, this view's package declaration and imports probably need a look too.

For testing, the key check is that the project builds with no `Jabp_2` left anywhere. After that, I want a run-through against a real data file, comparing results with the current behaviour:
- open the view with no orders and see the placeholder row;
- open it with several orders and confirm they appear in reversed index order;
- add a plain order, then a transfer into an empty store, and confirm exactly one placeholder removal;
- rename an order through Edit and confirm its row stays put;
- delete the last row and confirm the selection logic;
- sort, and confirm rows are rewritten in place;
- process due orders, and confirm the list is rebuilt and the frame's `av` is cleared.